When the magnify camera screen's permission alert fades out, the fade is built through an opaque helper, with the end action hung on the raw view's animator. This is hard to read and may not tie the end action to the fade. The alert should fade to fully transparent and then run its end action reliably, using the standard animation API.

Today, when the alert is non-null and attached to a window (non-null windowToken), the code gets an animator wrapper from y3.f0_2.b(alert) and sets alpha 0 through a call named a. It then pulls the view back out of the wrapper through a weak-reference-like field a.get(). Last, it attaches the f_2 end action through view?.animate()?.withEndAction. That path is unclear, and the null-safe chain can quietly skip the end action. It also keeps a hand-rolled wrapper where ViewCompat.animate gives the same ViewPropertyAnimatorCompat behaviour with readable names.

I'll swap in ViewCompat.animate(alert), call alpha(0.0f), and set withEndAction(endAction) directly on that animator, so alpha and end action share one object. The windowToken guard stays as it is. Other files that use y3.f0_2 probably need a look for the same cleanup. A test should check that the alert ends at alpha 0, that f_2's action runs once, and that a detached alert is left alone.